When the BLDC fan dashboard is opened over Bluetooth, scanning for the fan starts before the user has granted the Bluetooth permission. The scan should only start once the permission request comes back granted. If it is refused, the dashboard should disconnect and close. If the product has no MAC id to match against, the user should see a "MAC id not found" message instead of a scan that can never match.

At present, DispatchListener routes activity results by kind. It casts the target to the right screen and acts on the result code: kind 6 finishes the launcher's activity on -1. There is no route for BldcDashboardActivity. The BLDC view model is built with its uiState already at BluetoothScanState.ScanIdle, so the scan is probably armed before any permission answer arrives. I'm changing that initial state to ScanCancelled, so nothing scans until something posts ScanIdle. That something is a new kind 7 branch, which handles the permission result for the Bluetooth card.

On -1, I check activity.myProduct.macId, because the scan matches on it. If it exists I set ScanIdle through viewModel.setUiState. If not, I call showMessageSnackbar with R.string.mac_id_not_found. On any other result I call viewModel.disconnect() and finish the activity. This keeps routing in the one dispatcher, not in a separate callback inside the activity. I still need to confirm that the activity registers kind 7 and exposes myProduct and viewModel.

A test should open the dashboard with a product whose macId is set. It should pick the Bluetooth card, grant the permission, and see the fan connect.